The map screens no longer compile against the current Kotlin and library versions. Calls that enable all map gestures and the log line that reports how many vineyard status changes arrived are rejected by the compiler, so the app can't be built. The map fragment should build cleanly again, with the same behaviour: every gesture enabled on the map and the change count still logged.

In the setup of `MapFragment`, all gestures are turned on by assigning `isAllGesturesEnabled = true` on `uiSettings`. That relies on Kotlin building a synthetic property from a getter and setter pair. The compiler now rejects it, probably because the maps `UiSettings` no longer offers a matching getter. Calling `setAllGesturesEnabled(true)` directly does the same thing and does not depend on the property form. The neighbouring `isMyLocationButtonEnabled`, `isZoomControlsEnabled` and `isMapToolbarEnabled` assignments still compile, so I leave them alone. In `onVineyardStatusChanged`, `event.changes.size` fails as well. The type of `changes` probably exposes `size()` as a method and not a Kotlin `size` property, so I call the method.

`TemporaryWorkerFragment` has the same gesture assignment and needs the same fix. Its `when` over `RESPONSE_HOLDER_TYPE` also needs an empty `else` branch, probably because non-exhaustive `when` statements on enums are now errors. The other modules still need a look for the same patterns. The real check is a clean build. Beyond that, a quick run should confirm that gestures still respond on both maps and that the status-change log still prints the count.